The process cleaner, or memory booster, kills every third-party app it finds, both among installed applications and among running processes. Users who have added apps to the cleaner's ignore list still see those apps included and stopped. Packages on the ignore list should be skipped by the cleaner so that the user's choice is respected.

ProcessCleaner builds its kill candidates in two places. One path walks getInstalledApplications and keeps packages that are not our own, are non-empty, and have none of the bits in 2097153 set in their flags. The other path walks ProcessScanner.listRunningProcesses and excludes only our own package. Neither path checks the user's ignore list, so whitelisted apps get cleaned anyway. I'll add a membership test against IgnoreListManager.ignoredPackages to both conditions. That drops ignored packages before any per-app work runs, such as the PackageManager lookups in the running-process loop. Filtering the final result list instead would mean touching every consumer, and checking at the source covers both paths the same way.

I still need to check that ignoredPackages is loaded before the cleaner runs and is not null. I also need to check whether it can be changed from another thread while we iterate. A test should put one package on the ignore list and assert that it is absent from the results of both the installed-apps path and the running-process path, while other third-party packages still appear.